The department contact loader misbehaves in a few ways. If the manager is recycled while a department request is still in flight, the late response or failure callback runs against a cleared context and DAO and crashes. During a paged full load, completion tracking carries over from earlier runs, and a run in which some pages failed can still fire the reset event and record a new update time as if everything succeeded. The database also receives the raw server list rather than the converted one. Late callbacks should be ignored quietly, and only a fully successful run should count as complete.

Today `recycle()` sets `context`, `retrofitWrapper` and `dao` to null, and its own comment admits that any callback using them afterwards fails. Requests sent before recycle can still come back, though. The first page-count request, the single-department request and the list request all reach into these fields in `onResponse`, and their `onFailure` handlers call `Toast.makeText(context, ...)`. The single-department path also calls `dao.insertOrReplace(department)` with no null check. A response that arrives after the screen is gone therefore throws instead of being dropped.

I'll put an early return on `context == null` at the top of each of those `onResponse` and `onFailure` handlers. `context` is the field `recycle()` clears along with the others, so it works as a "recycled" marker, and ignoring the result is the right outcome because nothing is left to update. I'll still null-check `dao` before `insertOrReplace` and `saveUpdateTime()` in the single-department path. That way, if the DAO is missing only the database write and the timestamp are skipped, and the loaded event still goes out. I'll update the comment in `recycle()` to say that in-flight callbacks now return early.

The paged load has its own problem. `flags` records completion per server-reported `pageNum` and is shared across runs. It is only cleared after a successful reset, so entries from an earlier run, including the `false` a failed page puts, stay behind. The check is simply `flags.size() == pages`, and the comment's own example shows the flaw: with 3 pages where page 2 fails, the size still reaches 3. The reset event and `saveUpdateTime()` then fire even though data is missing, which could make later incremental loads skip the missing department rows. I'll clear `flags` when a new run sets up its per-page requests, right after the page count is known. I'll also add `!flags.containsValue(false)` to the completion condition, so any failed page blocks the reset for that run. A run that had a failure leaves its entries in place, but the next run starts clean, so nothing gets stuck. Resetting per run fits better than keying flags by some run id. It is the smallest change that matches how the loader already starts a fresh full fetch each time.

The transaction in the page handler currently calls `dao.insertOrReplaceInTx(pageBean.getData().getList())`, which writes the raw server objects. The handler already builds a converted list, `models`, for the in-memory path. Writing `models` keeps the database and the map built from the same objects. The comment still holds that inactive rows are persisted even though the map keeps only active ones. I still need to confirm that `models` holds every row of the page, inactive ones included, and not just the filtered set. I'll adjust the surrounding comments to describe the converted list and the per-run reset.

Edge cases: a page whose callback reports a `pageNum` outside 1..pages would still add to the size, and that behaviour stays as it is. Concurrency on `flags` depends on which thread the callbacks run on. It is probably the main thread, as Retrofit's Android callbacks usually are, but that is worth a quick look.

Tests should cover several cases. Calling `recycle()` before a pending response or failure arrives must not throw or show a toast. A run with one failed page must not send `ACTION_RESET` or call `saveUpdateTime()`, while the next fully successful run must. Leftover entries from a previous run must not cause an early reset. The single-department response must not crash when `dao` is null, and it must still broadcast. The rows written to the DAO must be the converted models.